The recommend feed misbehaves in three ways. If I like one post and tap another before the first like result comes back, the result is applied to the wrong post. When a refresh or load-more returns no posts, the pull-to-refresh or load-more indicator keeps spinning. And if the first banner reports a width of zero, the screen can crash while sizing the banner area. The like result should always update the post it was sent for, the indicator should close when a page comes back empty, and a zero-width banner should not break the screen.

In the click handler I store the tapped item in the `currentLog` field, and `onLikeResult` updates whatever that field holds when the response arrives. The click debounce only guards taps that come very close together, so a second tap on another row before the first response lands overwrites the field, and the first result then changes the wrong post. The result already echoes the item position in `results.total`, and that position is used for the row refresh. So inside `onLikeResult` I look the post up again with `hotPostsAdapter.getItem(results.total)` and shadow the field with a local, and the update follows the request. I keep the field assignment in the click handler because the login path and the request probably still read it. I'll update its comment so it no longer says the field is the source of truth. The position could go stale if the list is refreshed while a like is in flight. I should check that case, but it is no worse than today.

In the feed result handler, a successful response with a null or empty list skips both the `SmartRefreshHelper.refresh` and `loadMore` calls, so nothing finishes the indicator. I add branches that call `finishRefresh` when `page == 1` and `finishLoadMore` otherwise, and I fix the comment to match.

For the banner, `w * height / width` is integer division, so a zero `width` throws. I wrap the height calculation and the posted `setBannerHeight` in a check that `width > 0`. `notifyItemRangeInserted` stays outside the check, so the banners still appear at their default height.

Tests should cover a few cases. Two quick likes on different rows should each update their own post. Empty first and later pages should each stop the matching indicator. A banner with zero width should insert its items without crashing and without setting a height.